After logging in, the account chooser and the screens behind it do not fully work. Choosing a sub-account that has a PIN, adding a user with the master PIN, and switching back to the list from settings all need the backend before the user's session managers exist. The accounts read at login also lack the customer's password, which the list needs to log each account in by its id. The whole flow should work: log in, pick or add a profile (checking its PIN), reach home, switch user, and log out back to the wizard.

Right now `getEdgeManager()` returns the edge from `managers()`, or null when there is no `ManagerHolder`. The holder is only built once an account has been chosen. Before that, while `promiseSelectAccount` shows the account list, and in the path that returns a `Pair` of `loginData` and accounts, nothing exposes the edge that `login(loginData)` just created. So any screen in the chooser that asks the session for its edge gets null. That covers the sub-account PIN check and adding a user behind the master PIN. The accounts come from `mUsers.fetchAccounts(edge)` without a password, yet the list logs each account in by its id with the customer's password. Those accounts therefore cannot sign in.

My plan is to keep the edge of the most recent successful login in a volatile field, `mLoginEdge`. It gets set in `login()` right after `edge.login(url, parameters)` returns, so a failed login leaves the previous value in place. `getEdgeManager()` then falls back to this field when there are no managers, and the managers' edge still wins once they exist. I prefer this to building a partial `ManagerHolder` early, which would make other callers think a full session is up. I also prefer it to passing the edge into each chooser screen, because they already reach the backend through the session. The field has to be volatile because the network thread writes it and the UI reads it. `shutdown()` must clear it next to `mManagers = null`, so that logging out doesn't leave a stale edge to a server the user has left.

For the password, I add a small static helper. It sets `loginData.password` on each `UserAccountObject` and returns the same list. I apply it at both places where accounts are fetched after a login, the main login promise and the one that returns the `Pair`. Mutating the list in place is fine because the list comes fresh from that fetch.

Still to check: what happens to `mLoginEdge` when switching user restarts the activity. The list has to come back with a usable edge. A later login replaces the field with its new edge. Tests should drive the real UI. One picks a PIN-protected sub-account, rejects a wrong PIN, and reaches home with the right one. Another adds a user through the master PIN, name, avatar and ratings, and checks the back office now holds four accounts. A third switches user back to the list, picks again, and logs out back to the username screen. The test driver will need to follow activity restarts and to click by visible text.